In the cart bottom sheet, the method that removes one product from the cart and the cart's remove-product callback both name their single-product parameter in the plural. A reader easily assumes a whole list is passed, which makes the removal and promo-recalculation code harder to follow. The parameter should have a singular name wherever this file declares or uses it. Nothing about how products are removed or how prices are recalculated should change.

Today `onRemoveTocar` receives one `EuropielProduct`, but the parameter is called `products`. It is passed to `iCartFragmentBehavior.onRemoveProduct`, removed from `darrProducts`, and read again deep inside the promo-response handling, where the code builds an `EuropielProductsRequest` from its `strId`, `strProductName` and `strProductCost`. The `ICartFragmentBehavior.onRemoveProduct` declaration uses the same plural name. Next to `darrProducts` and `darrEuropielProductsRequests`, the plural reads like another collection, which invites misreading. I am renaming it to `product` at every use and in the interface declaration, and that is all. I am leaving the method name `onRemoveTocar` alone. It probably overrides a method from the view-holder listener this class implements, so renaming it would reach other files for little gain.

Java parameter names are not part of a method signature, so classes that implement `ICartFragmentBehavior` or call these methods still compile unchanged. Their own parameter names can be aligned later if anyone wants that. The one risk is shadowing. Before renaming, I need to check that no field, local variable or lambda or anonymous-class parameter named `product` is in scope inside the nested callback. The loop variable there is `ep`, so that part is clear, but the rest of the response handler still needs a look. The request-building loop reads the parameter's fields rather than `ep`'s. I am not changing that here, and it deserves its own separate look. No new test is needed because behaviour is identical. A clean compile and the existing remove-from-cart flow should confirm the rename.